ProfileSettings and several other nano message classes read, write and size their int32 fields (count, limit and priority here) through codec methods with unclear names: qG(), M(...) and P(...). Nobody reading the parse, writeTo or getSerializedSize code can tell what wire encoding these calls use. The string and message fields beside them already use descriptively named calls. The int32 handling should read just as plainly, with no change to the bytes on the wire, so that these messages can be reviewed and maintained with confidence.

In ProfileSettings, tags 16, 24 and 64 carry varint fields 2, 3 and 8. Their values come in through input.qG() and go out through output.M(field, value). The size is counted with CodedOutputByteBufferNano.P(field, value). Each value is stored in count, limit or priority, and the matching has-flag is set. Every other field in the class uses named codec calls such as writeString, computeStringSize, writeMessage and computeMessageSize. That makes the three cryptic names stand out. They probably mean "read int32", "write int32" and "compute int32 size", but I shouldn't rely on a guess. Before switching, I need to confirm that the codec's readInt32, writeInt32 and computeInt32Size exist and do the same thing. That includes sign-extending negative values to a full-width varint.

I could leave the calls alone and add comments, or wrap them in local helpers. Neither fixes the real problem: the call itself is opaque, and it shows up in many classes. ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage all follow the same pattern. The cleanest fix is to call the named int32 codec methods directly, everywhere, in the same way. The guards stay as they are: hasX || x != 0 here, and x != 1 || hasX where the default is 1. Only the method names change. Whether the old names can be dropped once no callers remain still needs a look.

The edge cases that matter are an explicit zero parsed with its has-flag set, which must still be written back; negative int32 values, where the size must match the longer encoding; and a repeated tag, where the last value wins. A test should round-trip ProfileSettings with count, limit and priority set to positive, zero-but-present and negative values. It should check that the bytes are identical and that getSerializedSize equals the number of bytes writeTo actually produces.